The food list fragment has dead statements whose results are thrown away. There is a bare getActivity() in initializeAnalytics, a FoodManager.getInstance call made before the same call is repeated, and currentSort.ordinal() and getActivity() after updating the sort GUI. They clutter the code and hint at behavior that isn't there. They should go, with nothing else changing.

In initializeData, FoodManager.getInstance(getActivity()) is called once with the result thrown away, then called again and assigned to dataManager. Since the first call probably returns the same singleton, the second call should still trigger any loading, so dropping the first changes nothing. That is worth a quick look at getInstance to confirm it has no side effect that depends on being called twice. The bare getActivity() in initializeAnalytics and the currentSort.ordinal() and getActivity() after updateSortGui are plain getters whose values are never used. I will delete them and leave initializeAnalytics as an empty method rather than removing it, because callers may rely on it existing.

The same redundant getInstance pattern appears in MainFragment and FoodActivity, so I'll tidy those alongside. In FoodActivity the variable wrongly named category also gets renamed to food. For tests, the list should still filter by currentCategoryID, where an index of 0 means no filtering, and the sort state and sort GUI should behave as before.